The demand steering permanent switch fragment no longer builds. Its call to bind on the permanent switch view and its call to openAvailableSlotsScreen use argument names that those functions no longer accept. The fragment needs to build again with the same behaviour as before. Picking an option must still select it. Confirm and cancel must each still send their action intent and then their analytics intent. The available-slots navigation must still receive the subscription, delivery and delivery-option identifiers. Until this is fixed, the permanent switch flow cannot ship.

In render, the fragment binds the view with the named arguments models, onCardSelected, onConfirm and onCancel. The view's bind now takes uiModel, onSelectedChange, onCtaClicked and onCancelClicked, and onSelectedChange now receives a PermanentSwitchOptionUiModel rather than a Boolean. So named arguments are the cause: the call fails because the names are wrong. The selection lambda already reads modelUi.forAll, which fits the option model. I only rename the arguments, without reordering them or switching to positional ones. Named arguments keep the three lambdas from being swapped by accident, and the confirm and cancel pairs must keep their order: action intent first, then analytics intent. The KDoc on onBackPressed mentions onCancel, so I update it to onCancelClicked. Back press still sends only OnCancelClicked, with no analytics.

For NavigateToAvailableSlots, openAvailableSlotsScreen probably now takes shouldAnimate and weekId in place of isPermanentSwitch and deliveryId. I keep passing true and effect.deliveryId. The reducer stores args.weekId in the state's deliveryId, so the value going into weekId is the same week identifier as before. One thing I still want to check is that true is the right value for shouldAnimate in this flow, since the old name described a different concern.

Tests should pin down four things. Selecting an option sends SelectOption with that option's forAll. Confirm sends OnConfirmClicked before ConfirmButtonClicked. Cancel sends OnCancelClicked before BackButtonClicked. The navigation effect forwards subscriptionId, deliveryId and deliveryOptionHandle unchanged.